The profile page looks the same whether I'm signed in or not. It always shows the account note and a "Войти или зарегистрироваться" button. After I sign in, nothing tells me which account I'm using, and I can't reach my friends from the profile. When I pick how to resolve diverged data in the "Данные разошлись" dialog, the sync runs with no visible feedback: no sign that it is working, and no result afterward.

Wanted: signed out, the page stays as it is now. Signed in, it shows my e-mail (which still opens the account sheet) and a "Друзья" entry that opens the friends sheet. While that sync runs, it shows "Соединяюсь…", then its result message.

Today `profilePage` always adds `ComposableContent(5)`, the account note, to the list. The item after it is a single text button, "Войти или зарегистрироваться", whose lambda sets `account` to true. Nothing in the page reads the login state. The `syncing` and `syncMessage` states are created only near the end, after the sheets, next to `syncStats` and the divergence snackbar. So the divergence choice can update them, but the list content built earlier cannot read them. The states the sync writes exist, but no UI in the list shows them.

To branch on login, I want a session object for the page. I'll remember an `ApiClient2` built from `pageContext` and derive `email`. It is the stored "email" preference when `session.isLoggedIn()`, and null otherwise, so null becomes the single signed-out flag. Re-checking `isLoggedIn()` on every composition, not caching the result, means that any recomposition after sign-in picks up the new state. Probably the `syncing`/`syncMessage` changes during the divergence sync are what trigger that recomposition, so the account row can switch to the e-mail without a dedicated login state.

Signed out, the note and the sign-in button stay as now. Signed in, the note goes away and the same button shows the e-mail, still opening `account`. A "Друзья" button below it opens a new `friends` state. At the bottom of the page, `AccountSheets.friendsSheet` is shown when `friends` is true, closed through `closer(friends)` just as the account sheet uses `closer(account)`. I'll use a small opener counterpart for both buttons rather than repeating the set-true lambda.

The feedback lines go in the same item: the `syncMessage` text when it is non-null, and "Соединяюсь…" while `syncing` is true. For the lambda to capture them, `syncing` and `syncMessage` must be declared with the other states at the top. I'll remove the later declarations rather than keep two copies. If two copies remained, the divergence handler would write to one pair of states and the list would read the other. `syncStats` stays where it is, since only the bottom section reads it. Moving the declarations also changes the order in which state slots are remembered. That is fine because the order is the same on every composition.

The doc comment on `profilePage` should describe both the signed-out and signed-in layouts and the busy-then-result sync line. One edge to watch: the e-mail preference defaults to an empty string, so a logged-in session without a stored e-mail would give an empty label. Login presumably stores the e-mail, but that is worth checking.

The account sheet test should go through the real app so the page recomposes as it would for a user. It should launch `MainActivity`, open "ПРОФИЛЬ", and sign in with an account whose local history diverges from the server. Then it picks "ОБЪЕДИНИТЬ" and waits until the text "Объединено. Отправлено: 1, получено: 0" appears and "Соединяюсь" is gone. At that point it asserts that the divergence dialog has closed, that "Друзья" is visible, and that the server reports exactly one item. That pins the result showing with the busy line gone, the switch to the signed-in row, and that the merge really uploaded the workout.